Downloaded episodes only show up in the downloads screens while the app keeps running. After a restart the downloader has forgotten its tasks, even though the stored records and the files are still on disk, so the completed list and episode list no longer line up with what was downloaded. Unfinished downloads also stop for good. In addition, each row in a show's downloaded-episodes list shows only the show's name, so episodes of the same show cannot be told apart. Downloads should survive a restart, and each row should name its episode.

Right now the application's onCreate opens the BoxStore, and nothing else touches downloads. The DownLoadTask records stay in ObjectBox and the files stay on disk. But the in-memory map that DownloadTask.getTasks() returns starts empty on every launch. The group adapter reads sizes and files from those m6 tasks, so after a restart the screens have nothing to read. My plan is to read every stored DownLoadTask in App.onCreate, right after the BoxStore is opened, and build a DownloadTask from its taskId, url and path. That should register the task again, which I still need to confirm in the DownloadTask constructor. If the task reports that it is not completed, I start it so the download carries on. Doing this once at startup seems better than rebuilding tasks lazily in each activity, because every screen that reads getTasks() then sees the same state.

In DownloadSuccessGroupAdapter the name field is set from getSourceVodName() alone. I'll append the task's episodeName after a space, so a row reads as the show name followed by the episode name. One thing to check: if episodeName can be null, the row would read "null".

For the test, I extend the existing downloads test to act out a restart. It clears DownloadTask.getTasks() and calls onCreate on the application again, then opens DownloadSuccessActivity and the group screen. It checks the "已下载1集" count, the "点击播放" status, the size taken from the re-created task, and the full row name "长安十二时辰记 第1集". After that, the existing play and delete steps should still pass on the rebuilt task.